When payInfo is missing a key, SdkPay still goes ahead with a partly empty order. It should refuse to pay at all. Baidu pay should also accept fractional yuan amounts, and it should report a pay failure, not a data-submit failure, when offline. These matter because half-filled orders are wrong charges.

Today GarnonorGameSdk.SdkPay parses payInfo field by field inside a try block. The catch is empty, so the first missing key leaves every field after it as "" and the payment still goes out. BaiduSDK.buildOrderInfo uses Long.parseLong on the money, so a value like "0.5" throws. pay() also calls submitDataFail when there is no network. I plan to log and return from the catch so nothing is paid. Baidu should convert yuan with BigDecimal.movePointRight(2), which handles any decimal string, and the offline branch should call payFail.

The tests change with this. The simulate channel test asserts that no dialog shows for a payInfo with a renamed key. The Baidu test pays the full payload and checks 600 cents, then checks that money "0.5" gives 50. The callback order becomes [payFail, initFail]. The test classes need one shared full payInfo string, so I'm moving PAY_INFO up into SdkTestBase as a protected constant.